Several simple row-list pages, including the timer editor, the scene settings page, the group page and the scene edit page, each carry their own copy of the same setup. Each one builds a vertical list of clickable text rows inside a scroll view, adds rows of the same height and text colour, and configures the action bar with its own clear/title/buttons sequence. The copies are drifting apart. The timer editor has no back button and uses cancel and done instead, while others differ in title handling. I want these pages to share one common base, so each page states only what is particular to it.

EventPage extends BasePage. It overrides createView to build a ScrollView holding a vertical LinearLayout kept in its own `rows` field. It overrides setupDialogButtons to call the super method, clear the ActionBarHost, set the title from its `title` field, and add cancel ("back") and done buttons. It also defines its own final addRow(String, String) that makes a TextView with a tag, a 48dp minimum height and the listtext colour, registers itself as the click listener, and appends the row. GroupPage, SceneSettingsFragment and SceneEditPage each have nearly the same copy. The addRow signatures differ a little: Object tags in some, an int resource id in SceneEditPage.

I move all of this into a shared RowListPage that owns `rows`, creates the scroll view, drives the action bar and provides addRow. Subclasses then supply only a getTitle() and an addButtons(ActionBarHost) hook. I prefer this to a helper object. The pages are already BasePage subclasses that use `this` as the click listener, so an intermediate base class keeps that wiring intact. The base addButtons probably adds the standard back button, because GroupPage calls super for it. EventPage must not call super, since it wants cancel plus done and no back arrow. Its title becomes Utils.emptyIfNull(title) so a null title does not reach the bar. The base class still needs checking for a few things. It has to offer addRow overloads for String, Object and int text so every page's calls still compile. It must keep the 48dp and listtext styling. It should probably treat a null title as "leave it unset", which SceneEditPage relies on when its scene is null.

Tests should confirm four things. EventPage's bar shows exactly cancel and done with the given title. A null title shows as empty. Tapping rows still reaches onClick with the right tag. Done and cancel still hand the timer or null to the callback.